Several chained Kotlin call expressions in the vehicle details top-section view model have a stray blank line between a call and the next `.`-prefixed continuation. Examples are `convertDistanceToEmpty`, `getDistanceToEmpty` and the two `safeSubscribeOnMainThread` helpers. This hurts readability and probably trips formatting checks. The chains should read as single continuous expressions with no empty lines inside them.

Right now each of these helpers builds its result with a call chain. Examples are `DistanceUnit.KILOMETERS.toUnit(...)` followed by `.toInt()`, `toFloorUnit(...).toLong()` followed by `.let { ... }`, and `observeOn(...)` followed by `.safeSubscribe(...)`. Each has an empty line before the continuation. Kotlin still parses the leading dot as part of the expression, so behavior is fine. But the gap makes the chain look like a separate statement and is easy to misread. The same pattern appears in `getCurrentVin` in `SetPreferredChargeTimesViewModel`, so this is probably a project-wide formatting cleanup and not a one-off.

The fix is purely whitespace. I'll delete the blank lines and keep the existing indentation and line breaks, rather than reflowing the chains onto one line, so the change stays minimal. I'll leave the odd `if (it == 0L) it else it` in `getDistanceToEmpty` untouched, since changing logic is out of scope. Because behavior must not change, existing tests for distance conversion and main-thread subscription should keep passing, and no new test is needed.